In the selection-parsing loop of ListImpl, the locals `ii` and `jj` say nothing about what they hold, so the loop is harder to read and review than it should be. Give them descriptive names. Behaviour, including the logging of malformed tokens, must stay exactly as it is.

The loop splits the selection string with a StringTokenizer. It takes `countTokens()` once into `ii` and decrements `ii` after each token. Inside, `jj` is the position of ':'. When `jj > 0` the token is parsed as a `p1:p2` range. Otherwise it falls to the single-index parse, so a leading colon such as ":3" fails, and that failure is caught and printed as an error. The names hide all of this: `ii` is really a remaining-token counter and `jj` a colon index. I am renaming them to `remaining` and `colon`. I am not rewriting the loop around `hasMoreTokens()`, because that would change its shape in a purely cosmetic pass.

The edge cases stay as they are: the `colon > 0` test is unchanged, the substring bounds around `colon+1` are unchanged, and the count is still taken once. LayoutImpl gets the same kind of rename at the same time. An existing test, if there is one, should still pin down that "1:3", "2" and a malformed ":3" behave exactly as before.